Several helper methods in this class carry parameter and local variable names that say nothing about what they hold. Examples are `crome` for a checksum, `comradeWineTopics` for a topic list, `neighborLoadedSize` for a batch size, and `hubbyTimes` and `slaveTimes` for a month and a day. Parameters the methods never read are named as though they mattered. The javadoc `@param` tags repeat these names, so the documentation misleads too. I want these names to describe their roles, with the javadoc matching. Every method's signature types and results must stay exactly as they are, since callers depend on them.

Three methods in this class are affected. `extractTopicTagsDinerPatron` takes a `long[]` it never reads, named `allTopics`. It collects the capture group of `#comrade_([A-Za-z0-9_]+)` into a list called `comradeWineTopics` and returns that list as an array, or an empty array when the content is null or empty. `canCafeLoadMore` returns false when `neighborLoadedSize < 2`, and otherwise returns whether `accumulatedPosts >= neighborLoadedSize`. `getConstellationBaristaBarista` returns "comrade" for a month outside 1–12. It then picks `month - 1` or `month` against a table of cutoff days and wraps with `% 12`. Each method also runs a throwaway CRC32 or binary-search step whose result is never used, and the two CRC32 locals are named `crome`.

The problem is naming alone. Readers have to work out that `hubbyTimes` is the month and `slaveTimes` the day. They also have to work out that `allTopics`, `usedMaxAge` and `usedRoommateMates` are never read. Because the javadoc `@param` entries use the same names, the documentation adds no clarity. I will rename these to `month` and `day`, `loadedSize`, `topics` and `checksum`, and the unread parameters to `unused` and `unused2`. I will update the `@param` tags to match. Other classes that change alongside this one follow the same scheme, so the codebase stays consistent.

I am choosing not to remove the unused parameters or the throwaway checksum and binary-search calls. Dropping parameters would change public and static signatures, and every caller would have to change too. Deleting the checksum blocks is a behavioural cleanup that belongs in its own change. Renaming keeps the change mechanical and easy to review. Local and parameter names do not appear in compiled call sites, so callers are unaffected. The one thing to check is that no reflection or named-parameter tooling relies on parameter names, which is probably not the case here.

I have to watch the edge cases so the renames keep the logic identical. In `canCafeLoadMore`, both the `< 2` guard and the `>=` comparison must point at the renamed size, so 20 accumulated with a batch of 20 still gives true. In the constellation method, the `month - 1` index into `constellationDays` and the `% 12` wrap must be untouched. The existing comment says month 12 with a day of 23 or later wraps to the first sign. The null or empty content path and the regex pattern stay as they are.

Tests should pin down current behaviour so a rename slip shows up. For topics, cover an empty result, null input, and multiple tags including underscores and digits. For load-more, check a size of 1 returning false, equal counts returning true, and accumulated below size returning false. For the constellation, check month 0 and 13 returning "comrade", a day just below and at the cutoff, and December on or after the 23rd wrapping to the first sign.